The service agreements list and the sign-up screen open the multi-protocol viewer by passing the start-mode key and each mode value as hand-typed strings. Nothing ties those strings to what the viewer actually reads, so a typo or a rename on either side quietly opens the wrong document or none, with no compile-time warning. Both screens should pick the document to show from the same definitions the viewer uses, so the seven agreement rows and the five sign-up links always open the matching agreement. What each entry opens and which extras it sends should otherwise stay the same.

In the agreements list, the item click handler branches on position 0 through 6. Each branch builds a Bundle, puts a start-mode value under the literal key "START_MODE_KEY", and starts MutilProtocolActivity. Rows 0 to 4 build an Intent and call putExtras. Rows 5 and 6 use the startActivity(Class, Bundle) helper. Only row 0 also puts a "title" extra. The sign-up screen repeats the same pattern for five links. Every mode value is a bare string, for example "START_MODE_USER_PRIVE" or "START_MODE_TouBaoTiaoKuang". Nothing in this class checks that these strings match what MutilProtocolActivity compares against when it decides which agreement to load.

That is the weak point. The key and the values are a contract owned by the viewer, but the callers keep their own copies. If the viewer's key or values differ from these literals, or change later, the lookup fails at runtime and nothing flags it. I can't rule out that some literals already differ from the viewer's real values. Before relying on it, I still need to check what MutilProtocolActivity declares for each constant and what it compares the incoming extra against.

The fix is to reference MutilProtocolActivity.START_MODE_KEY and the matching START_MODE_* constants from both callers, and to make sure the viewer defines them. I keep the constant names spelled the same as the old literals, TouBaoTiaoKuang and TouBaoYinSi included, even though some are oddly cased, so each call site maps one to one. Moving the values into a separate shared holder is possible, but the viewer is the only consumer, so keeping them on it puts the definition next to the code that reads it. I leave the "title" extra as a literal because this change is about the mode key. I also leave the two different launch styles alone. Merging them is a separate cleanup that doesn't affect which document opens.

The sign-up screen has to change in the same way, or the two screens drift apart again. I should also search the project for any other place that puts "START_MODE_KEY" by hand. A test should launch from each agreement row and each sign-up link, capture the started intent, and check that the extra under MutilProtocolActivity.START_MODE_KEY equals the expected constant. It should also check that only row 0 and the registration link carry a title. Ideally, a viewer-side test confirms that every constant leads to a distinct, non-empty document.